The method in ForegroundService that handles incoming call-state intents is named processIntent2. The trailing "2" is unclear and suggests a leftover duplicate. It should be named plainly, so readers and log searches connect it to its own "processIntent" debug message.

Right now processIntent2 takes the extra intent, logs "processIntent" at debug level, and checks TelephonyUtil.isFirstBroadcast against the previous and current phone state to decide whether to send the call-started event. Its only call site I know of is in the receive path, right after the wicController and targeting store are fetched from the application. The name doesn't match the method's own log message, and the "2" suffix makes it look like a second copy of something, which wastes time when tracing the call flow.

I'll rename it to processIntent and update that call inside the try block. The body stays as it is, so behaviour should not change. Before renaming I still need to check that the class has no other processIntent with the same Intent parameter, because that would clash or silently overload. I also need a project-wide search for other callers, and for reflection or string references to processIntent2, since the method is public. Tests only need to confirm that the receive path still reaches this method and still fires sendCallStartedEvent on the first broadcast.